Token requests sometimes fail while the callback gets error code 0. This happens when the response is missing with both codes at zero, or when only the first returned item carries a non-zero code. Callers then cannot tell failure from success, so every failure must report a non-zero, meaningful code.

In TokenManager's onFinish, the failure branch reports retCode, or serverErr when retCode is 0. If both are 0 and resp is null, it calls callback.finish(0, null), which looks like success with no data. TokenFetchListener has the same gap, so both get the same fallback: retCode first, then serverErr, then -21000700 for the missing response. I keep the precedence and pass codes through unconverted, as the listener's comment describes, and I update the comments to match.

In the later item check, the code tests items.get(0).retCode but passes the outer retCode to finish. That outer value is probably already 0 at that point, so the item's own failure code gets lost. Passing items.get(0).retCode fixes this. Tests should cover a null response with both codes at zero, serverErr alone, retCode winning when both are non-zero, and a first item with a non-zero retCode.